On devices running Android API 11 through 23, the download manager list shows downloads with no local file path, so anything that relies on the path fails there. Every supported release should get the path. The cursor that lists downloads should also be released when done.

Right now the loop in DownloadManagerFragment reads COLUMN_LOCAL_URI only when Build.VERSION.SDK_INT is at least 24. The comment admits that the path is set only on 24 and up, or below 11, so FileInfo gets no path on 11 through 23. Nothing in that branch seems to need API 24. It reads a cursor column and turns the URI into a path, so I am lowering the guard to 11 rather than adding a separate branch for the middle range. The below-11 path, probably an else branch, stays as it is. The existing handling for a null local URI on unfinished downloads still applies and now matters on more devices.

The query cursor is also never closed after the loop fills mAppInfos, so I am closing it before the adapter is built. A test should check that on an API 11–23 device a finished download's FileInfo has a non-empty path, that a pending download with a null URI does not crash, and that the cursor ends up closed.